The RevMob module's ad-failure callbacks take their `String` argument under the name `ad`. That name is misleading, because the value is a description of why no ad arrived, and it is what gets forwarded to JavaScript in the `adFailed` event. The parameter should be named for what it actually holds, so readers and maintainers aren't confused. Behaviour must stay unchanged.

Every `onRevMobAdNotReceived` override in this module names its `String` parameter `ad`. That covers the anonymous listeners for fullscreen, link and popup, which call super and then null out their field. It also covers the shared listener that fires `adFailed` with that string. The value is a failure message, not an ad object, so `ad` invites the wrong assumption. The risk is highest in the shared listener, where someone might think the event payload is ad data. I'm renaming the parameter to `message` in all four places.

This is purely a rename. The super calls, the nulling of `fullscreen`, `link` and `popup`, and the `fireEvent("adFailed", ...)` call keep the same arguments. In Java, parameter names don't affect overriding or the compiled signature, so no callers or other files need to change. The only thing to check is that each body refers to the new name consistently. A test would simply confirm that `adFailed` still carries the same string it did before.